The tabs bottom sheet only works with the library through short, unclear names. It extends an opaque sheet base class and overrides lifecycle hooks such as H, L, S, W and j0. It sets raw fields like i0 and N0 and calls helpers like s(), l(), D() and d(). This makes the class hard to read, hard to check against the documented Fragment lifecycle, and fragile when the AndroidX or Material libraries are upgraded. The sheet should work the same as now, written against the real public Fragment, BottomSheetDialogFragment, LiveData and RecyclerView APIs. Related sheets are getting the same treatment.

Today the class extends com.google.android.material.bottomsheet.g_2 and overrides methods whose meaning I can only infer. H reads the dialog window's attributes, so it is probably onPause. L inflates the layout and checks each child, so it is onCreateView. S finds the "loadWebView" fragment and pauses its web view, so it is onResume. W wires up the list and observers, so it is onViewCreated. j0 builds the dialog, so it is onCreateDialog. Instead of calling super, the code writes this.i0 = true, which looks like a hand-set "called super" flag. It reads the dialog from this.N0. It reaches the activity through s(), the fragment manager through l(), and the tagged fragment through D(). None of this says what it means, and all of it breaks if the library's internals move.

The fix is to keep every behaviour and express it through the public API. The base class becomes BottomSheetDialogFragment, and each override takes its real name and signature: onPause, onCreateView, onResume, onViewCreated(View, Bundle) and onCreateDialog(Bundle). Each `i0 = true` becomes a real super call in the same position. In onPause that is at the start, as before. In onResume it stays at the end, after the web view is paused. N0 becomes getDialog(). The activity lookup becomes a cast of getActivity() to AppCompatActivity, then getSupportFragmentManager() and findFragmentByTag("loadWebView"). That lookup is duplicated in onResume, onDismiss, loadUrl and setWebViewLoading. I am keeping the duplication as it is rather than pulling it into a helper, so each method reads the same as before.

A few calls need more care than a rename. The layout manager is currently built as new GridLayoutManager(1, 0). That does not match the public (Context, int) constructor, so I am writing it as new GridLayoutManager(requireContext(), 1), a single-column grid. The dialog is built with b0(), which becomes requireContext(), and g().I(3) becomes getBehavior().setState(3) so the sheet still opens in the same state. The child lookups go through ViewBindings.findChildViewById, and the null checks and the "Missing required view with ID" error stay exactly as they are. The tabs LiveData is typed as LiveData and observed with observe() on getViewLifecycleOwner(), so updates still stop when the view is destroyed.

For the lazies, the view model uses LazyKt.lazy with LazyThreadSafetyMode.NONE. The existing comment says it must only be touched on the main thread, and that still holds. The prefs lazy, currently a wa.j wrapping a ProviderFunction, becomes LazyKt.lazy of the same provider and is typed as Lazy. I still need to confirm that Lazy and LazyThreadSafetyMode resolve to the kotlin types in this file. The field named binding keeps its opaque com.google.firebase.messaging.u_2 type and its I and J fields for now. Renaming that class is outside this change.

The sibling sheets are moving in the same direction: VideoOptionsSheet, VideoSelectionSheet and MenuBottomSheetFragment. Any callers that relied on the old short method names on this class would need a look, but these are framework callbacks, so probably nothing calls them directly. I should also confirm that the ProviderFunction, ServiceFactoryLambda and ArgsProvider constructors still fit what LazyKt.lazy expects as an initializer.

To test this, I would show the sheet with a VideoDownloadFragment tagged "loadWebView" present. I would check that pauseWebView runs when the sheet resumes and that dismissing it resumes the web view. The sheet should open in the expected behaviour state, and tapping outside should cancel it. The tab list should render in one column and refresh when tabsLive emits. A missing child view should still throw with its resource name. With no activity attached, the helper methods should do nothing rather than crash.